In a `BasicComponent` list under `COUITheme`, a row marked `selected` or held down (`holdDownState`) should stand out from a plain row, but the shading does not reliably follow the colour scheme mode. Light mode should darken a selected or held row's state layer and dark mode should lighten it, so the highlight is visible in both modes. Without that, users cannot tell which row is selected or pressed in one of the modes, and nothing guards against the behaviour regressing.

The highlight on a selected or held `BasicComponent` row comes from the indication that `COUITheme` provides. I still need to check how that indication picks its overlay colour. My guess is that it does not take the `ThemeController`'s mode into account, so one mode ends up shading the row the wrong way or barely at all. The fix belongs where the theme builds its indication: it should darken in `ColorSchemeMode.Light` and lighten in `ColorSchemeMode.Dark`. Pinning a fixed overlay colour in each component would be the wrong place, because every component that uses the theme's indication needs the same rule.

For the test, I render three rows, plain, selected and held, for each of the two modes. I put them on a `Color.Gray` background, since a mid-grey leaves room for both a darker and a lighter result to show. After advancing 1000 ms so any state-layer animation settles, I capture a bitmap. I sample one pixel per row at `bitmap.width - 4`, at the vertical centre of the row's node. That spot is at the far right, so it probably misses the text and reads only background plus overlay.

I compare luminance against the plain row in two ways. One assertion checks the direction: the row is brighter only in dark mode. The other asserts the two shades differ, so a row with no overlay at all, where the values are equal, cannot slip through as "not brighter" in light mode. Each failure message includes the mode and the row label, so a failure points straight at the case that broke.